In the local document detail presenter, the background load task stores its two results in fields called object1 and object2. The names say nothing about what each one holds, and a reader has to trace through doInBackground to learn that one holds the document rows and the other holds the document foot. Please give these fields names that say what they contain, so the task is easier to follow and maintain. Behaviour must not change: same queries, same results, same accessors, and same reset before loading.

LoadTask is a private static AsyncTask with two Object fields, object1 and object2. onPreExecute sets both to null. doInBackground then fills object1 with the result of DocumentModelDB.getDocuments. There are two branches that build two different query1 strings, and both feed the same call. After that, on both branches, it fills object2 with DocumentModelDB.getDocumentFoot, using bound where arguments. The accessors getResult1 and getResult2 return these fields. So object1 is always the document rows and object2 is always the foot, but the generic names hide that.

I'll rename the fields to rowsResult and footResult and update every place they are used: the two declarations, the two resets in onPreExecute, both getDocuments assignments, the getDocumentFoot assignment, and the returns in getResult1 and getResult2. The fields are private to this nested class, so nothing outside the enclosing presenter class can refer to them. I'll keep the accessors named getResult1 and getResult2. Their callers, probably the OnLoadTaskListener handling in the presenter, would need editing if I renamed them, and that is a larger change than this task calls for. I'll also leave the Object types, the query text and the comments exactly as they are. The onPreExecute comment still reads correctly because it names the accessors, not the fields.

The one risk is missing a use of a field and leaving the class unable to compile. In particular, the getDocuments assignment appears in both the if branch and the else branch, so both need updating. Since the behaviour is unchanged, a test would only pin it down: after a run, getResult1 returns what getDocuments produced and getResult2 returns what getDocumentFoot produced, and both are null before doInBackground assigns them.